The wheel-chooser popups, SexAgeHeightPopup among them, still rely on the old resource wrapper classes for layouts and ids. They also extend an older popup base class and report results through its callback. This popup should move onto the newer popup base and use the generated R resources directly, like the rest of the popups, so that the popups share one base class and one resource scheme.

Right now SexAgeHeightPopup inflates its layout through LayoutId and looks up bt_cancel, bt_confirm and wl_sex through ResourceId using findViewById. It extends the BasePopup in app.ui.popup.base. On confirm it dismisses, builds a SexAndAgeHeightEvent with the name and position of the selected wheel item, and calls onPopupBackListener.onPopupBack(requestCode, 0, event). The sibling popups are being moved onto app.popup4.BasePopup at the same time. That base exposes findView and a popupListener with onCallback, so this class has to follow or it will not compile against it. I am swapping LayoutId and ResourceId for com.lorleren.pat.R. I am keeping ColorId and DimenResources as they are, since AddressPickerPopup still imports those too.

The behaviour should stay the same. Both buttons still dismiss. Only confirm reads the wheel, and it still passes requestCode, 0 and the event. Confirm still indexes items by the wheel position, so an empty items list would still throw. I am not changing that here. Callers that registered an onPopupBackListener will need a look, because they probably have to implement the new listener type. A test should confirm that the correct requestCode, name and position reach onCallback, and that cancel sends no callback.